The catalog editor panels still work against the old catalog type, which is being replaced across the designer by QuestionCatalog. The column-width panel has to follow so that it compiles and keeps overriding the base editor's load and apply hooks. Loading a catalog into the panel and applying its page limit back must work as it does today.

At present ColumnWidthPanel overrides loadCatalog and applyTo with a Catalog parameter. loadCatalog fills columnWidthEditor from pageLimit and getPageLimit. applyTo writes the editor's value back into pageLimit and calls markChanged. setModified casts the current item to Catalog to check whether its owner is null or the root subject. loadItem and setItem cast a Block to Catalog and delegate. CatalogEditorPanel2, which this panel probably extends through CatalogEditor2, now declares loadCatalog and applyTo with QuestionCatalog. The @Override methods here therefore no longer match anything, so the compile breaks.

The fix is to switch the signatures and the three casts to QuestionCatalog and leave the logic alone. PaperSettingsPanel2 is being changed the same way. I'm not adding bridging overloads for the old type, because that would keep two catalog types alive. The owner check and the null-pageLimit default stay as they are. I still need to confirm that CatalogEditor2 itself changes and that every Block reaching setItem is really a QuestionCatalog, or the cast will fail at runtime. A test should load a catalog with a null and a set pageLimit, apply, and check the round trip and the editable state for foreign owners.